The live TV guide ignores two category settings that the rest of the app already honours. A live category the user has hidden in the library still shows up as a tab in the guide, and its channels still appear under "All channels" and in guide search. Choosing "Alphabetical A–Z" under Sort Categories also has no effect on the guide's category list. Hidden live categories and their channels should be left out of the guide everywhere, including search. The guide's categories should follow the sort setting, as the library's do, so that both screens behave the same.

Right now guideCategories reads uiState.getCatalog().liveCategories directly. That gives the provider's order no matter what Sort Categories says. The only thing it drops is the catalog's own "all" entry, which it leaves out because a fixed "All channels" entry goes in front. The channel filter below it starts from the catalog's live list, or browsePreview.getLive() when that is empty. It then switches on selectedCategory, so nothing ever looks at the hidden set. A hidden live category therefore still gets a tab, and its channels still land under "all", under favorites and in search.

For ordering, I'll take the categories from CatalogLookup.categoriesOf(catalog, ContentType.LIVE). That call is the place that applies sortAlpha, so the guide picks up the same A–Z behaviour as the library without a second copy of the sort. The saved categoryOrder still ranks the result afterwards, just as the library does with saved ids first. For hiding, I'll skip any category whose id is in SettingsStore.getHiddenSet(ContentType.LIVE). I'll also filter sourceChannels once, up front, by getCategoryId against that set. Doing it there is better than doing it per case, because every branch, search included, then inherits the filtering. I'll only make a filtered copy when the set is non-empty. The "all" case returns sourceChannels by identity, and so far that identity only changes when the catalog list changes. While anything is hidden, every recompute hands back a fresh list, and the comment there should say so.

There is one edge case in the per-category path. index.itemsFor reads from the index rather than from the filtered sourceChannels, so a stale selection on a hidden category could still return its channels. I'll only accept the indexed result when the category isn't hidden. Otherwise it falls through to the linear scan over the already-filtered list, which finds nothing. The comment about empty results costing a full scan should mention that hidden categories take the same route.

For tests, I want to hide a live category, open the guide on "All channels", search, and assert that neither the category's tab nor its channels appear. The hidden toggle needs restoring in a finally block, because the store is static. The sort side gets a settings test that checks alphabetical tab order, with an @After that resets sortAlpha so later tests aren't affected.